The lock-screen launcher sets its intent flags with bare numeric literals, so a reader cannot tell which activity flags are in play without looking up each value. The launch flags should read by name, so the lock screen's launch behaviour is clear at a glance and easy to review, with no change in behaviour.

The launcher builds an intent for LockActivity and adds four flags as raw integers: 268435456, 536870912, 67108864 and 32768. The comment above them already says what they are meant to be: NEW_TASK, so a non-Activity context can start the activity, and SINGLE_TOP, CLEAR_TOP and CLEAR_TASK, to keep a single lock screen in a fresh task. These values match Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, so I can swap each literal for its named constant one for one. The resulting bits stay identical.

I keep the four separate addFlags calls rather than OR-ing them into one call. That keeps the order and structure the same and makes the swap easy to check against the comment. The package_name extra and the startActivity call stay untouched. This fits the wider cleanup of unclear names and redundant casts in LockFragment. A test only needs to confirm that the launched intent carries exactly those four flags and the package_name extra.